When a gold goal's page is opened and that goal is not among the loaded goals, for example after it was deleted or before it is present, the goal view is handed the whole list of goals instead of a single goal. It should show a loading state in that case.

In the GoldGoal branch of GoldHubScreen, I look the goal up with goalOf by id. When it is found, I wrap it in a Ready. When it is not, I pass hub.pendingGoals() straight to PricingScreensKt.OfferScreen. That is only acceptable while the goals are still pending. Once pendingGoals is itself a Ready, its payload is a list of goals. OfferScreen expects a single goal, so it gets the wrong type. A goal that is missing from a loaded list, probably one just deleted or not yet synced, trips this.

So I read pendingGoals once into a local. The rule then becomes: a found goal is Ready with that goal; a Ready list without the goal maps to LoadingState.INSTANCE; any other state (loading or error) passes through unchanged. I keep the error case rather than collapsing everything to loading, so failures still surface. The edit Action still receives the possibly null goal, as before. A test should pin a Ready goal list that lacks the requested id and check that the view renders loading rather than receiving the list.